The deferred actions for deleting a cached file and for the "is it ready, else ask the fallback" check still expect the old file store and flag holder objects. They should work with the page cache and its cache state that callers now hand in, without casting failures.

Today `DeferredAction` casts `first` to `FileStore` in kind 0, then deletes the `File` from `fileFor(second)` and returns that boolean. In kind 1 it casts `first` to `FlagHolder` and returns `forced || fallback.invoke()`. The objects queued for these kinds are probably a `PageCache` and a `CacheState` now, so the casts would throw at invoke time. I retarget the casts rather than adding a new kind, because the shape of each action is unchanged. `PageCache` probably exposes the same `fileFor(String)`, and `CacheState` has a boolean `ready` that plays the role `forced` did. The `FileStore` import goes away in favour of `app.layout.PageCache`. I still need to check that no remaining producer queues kind 0 or 1 with the old types.

The short-circuit has to hold: when `ready` is true, `fallback` must not run. A test should cover three things. First, with `ready` true, kind 1 returns true and never calls the fallback. Second, with `ready` false, it returns the fallback's result. Third, kind 0 with a `PageCache` returns the result of `delete()` on the `File` from `fileFor`.